PlayerJA4's input API is being renamed. The verbs pressAction and releaseAction become event-style handlers for "action pressed" and "action released". Call sites that drive the player programmatically still use the old names and will not compile once the rename lands. This includes the upgrade and help tutorial view controllers, which script shooting, throwing, jumping and special attacks. Those controllers need to feed the same actions to the player at the same moments through the renamed entry points. The scripted demonstrations must behave exactly as before.

This controller scripts the player during the upgrade demonstration. It gets the PlayerJA4 from ViewGameplay.getPlayer() and calls pressAction with AG2Action.SHOOT or AG2Action.THROW to start a move. Later, in the update path, it calls releaseAction when certain conditions hold. A SHOOT is released once the state manager reports state 9 and playerStateSpecialAttack.timerElapsed is set. A THROW is released for the pending "shoot" action. queuedAction is released when attackTimer.tick() fires, after which it is cleared to null. The player's press and release methods are being renamed to onActionPressed and onActionReleased, so every call here breaks.

The fix is a straight rename at each call site. I keep the arguments, the surrounding timers (attackTimer.end, shootTimer.end, attackTimer.stop) and the state checks exactly as they are. I could have added thin wrapper methods on PlayerJA4 that keep the old names. That would leave two names for one operation, so I would rather move every caller over. The help controller has the same pattern for RIGHT, JUMP and SHOOT and needs the same treatment. Other callers elsewhere in the project probably need it too, and I need to search for any remaining pressAction or releaseAction uses. The Collectible default branch also changes at the same time. It stops calling stateManager.resetState() and instead calls changeState with getDefaultStateForType(), which suggests the state-manager API is shifting too.

One thing to watch: the release in the attackTimer branch passes queuedAction, which could be null if the timer ticks before anything was queued. That behaviour is unchanged by the rename, but I should check how onActionReleased handles a null action. A test should run the upgrade sequence and confirm that the same actions are pressed and released in the same order. For example, the special attack should release SHOOT only in state 9 after the timer has elapsed, and queuedAction should be released and cleared when attackTimer ticks.